The entry-points panel of the rule service definition editor talks to the shared resource event channel under names that differ from those used elsewhere: one name to register and unregister its listener, and separate ones for "removed", "added" and "changed" notifications. The same events go by many names across the editor, which makes callers hard to search and compare. I want this panel to use the same shared names as the rest of the editor, so there is one way to do each thing. What listeners receive, and when, must stay exactly the same.

Right now the panel registers itself with addResourceEventListener in its setup and unregisters with removeResourceEventListener in release(). After detaching an entry point it calls fireResourceRemoved(this, epRes). After adding one it calls fireResourceAdded(this, epDevRes, false). When it replaces an existing entry point's config it calls fireResourceChanged on getResourceEventChannel() with a null field and null old and new values. The channel class now documents these as pass-through names that each forward to one method: addListener and removeListener, fireResourceEvent for the two-argument removal, fireFlagEvent for the add with its byPaste flag, and fireFieldEvent for a field change. The other editor components are moving to those same names, so this panel should too.

I'm calling the forwarding targets directly instead of keeping the old names, because the old names only delegate and add nothing. There is one catch. fireResourceRemoved also has a three-argument overload that takes an index and goes to fireIndexedEvent instead. Our call has two arguments, so fireResourceEvent is the correct target. The false byPaste flag and the three nulls carry over unchanged. I'm keeping the two ways the code reaches the channel, getContext().getResourceEvents() and getResourceEventChannel(), as they are. Merging them is a separate concern, and I'd have to confirm first that they return the same object.

Because only the names change, the order stays the same. The entry point is still detached before the removal event fires, and setEditedResource still runs afterwards. A test should register a listener and then remove, add and edit an entry point. It should check that the listener gets the same event kinds and arguments as before. It should also check that after release() the panel is no longer registered. The panel's listener interface probably needs no change, but it still needs a look.